StreamIntervalCaptor can leak its running state. If recording the channel in the running cache throws, the channel counter stays raised and the flag stays set. An interrupt inside the grab loop is also logged and swallowed, so the loop keeps running. Cleanup should always happen, and an interrupt should stop the loop.

Right now run() increments RunningWay.channelRunningWay and sets flagMap to true before the try block. It also calls videoRunningCache.put before the try. Only capture() sits inside the try, and the comment says the decrement and both drops are always reached because capture() exceptions are caught. That does not hold for the cache put. If it throws, the counter and the flag never get undone. The simplest fix is to move the put inside the existing try, so its failure goes through the same catch and cleanup that follow. A separate try around it would duplicate that cleanup. I will update the comment to say so.

In the capture loop, the generic Exception catch also absorbs InterruptedException from the sleeps. That clears the interrupt and spins on. I will add a catch for InterruptedException ahead of it that restores the interrupt flag and breaks, which matches what YsPlatHttpCaptor gets. Tests should check two things: a throwing cache put still leaves the counter back at its old value, and an interrupt ends the loop with the thread still marked interrupted.